In the method that fills the practice report when no topic was drawn, the local variable holding the "choice_abc_topics" extra is called `kettleCount`. That name says nothing about the value, which is the count of topics still available to draw. It should be renamed to match what it holds, with behaviour left exactly as it is.

In populateDateForNotGetTopic, the code reads the "choice_abc_topics" string from the intent extras into a local called kettleCount. If that value is missing or empty, txtAdditionScore is hidden with GONE. Otherwise the view is made visible and shows the "可抽题数：%s" text built from the value. Why it is called "kettle" is unclear. Nothing nearby suggests that meaning, and the extra key and the displayed label both describe a count of choice topics. So I'll rename the local to choiceTopicCount, taken from the key it is read from.

This is a rename inside one method, and the local is used only in that method. Nothing outside has to change. I'm keeping the extra key string, the TextUtils.isEmpty check, the visibility toggling, the format string and the Locale untouched, so behaviour stays identical. A test that already covers both the empty and non-empty extra should pass without any changes. If such a test doesn't exist, it is worth having one that checks the hidden state for a missing value and the exact formatted text for a present one.